CredentialSignInHandler is hard to read and maintain. It implements an interface with an unclear name, and its callbacks and the FirebaseAuth calls inside them have unclear one-letter names. The other sign-in handlers in auth.credential are moving to readable listener contracts. This handler should match them so the shared callback contract is clear, with its behaviour unchanged.

Today the handler implements e.j.g.r.t0.p0 through two methods. C(Status) calls auth.E() when the status code is 17011, 17021 or 17005. a(mo, q) passes the user and token to FirebaseAuth.Q with both flags true. ReauthHandlerWithErrors already implements a combined listener with onFailure and onSignInSuccess(GetTokenResponse, FirebaseUser2), so I will implement that same contract here. I will use GetTokenResponse for the token type, FirebaseUser2 for the user, signOut for the clearing call and updateCurrentUser for the static hand-off. That gives this handler the same interface as ReauthHandlerWithErrors instead of an unclear one.

The goal is readability, so I am keeping the behaviour as it is. The sign-out condition stays at exactly the three codes and does not take on 17091 from ReauthHandlerWithErrors. The success path stays free of null checks and of setProtoResponse, and the two true flags stay as they are. I still need to check any caller that stores this handler as p0 so it uses the new interface. A test should confirm that each of the three codes signs out, that other codes such as 17091 leave auth state alone, and that success passes the user, the token and two true flags to updateCurrentUser.